When the privacy module starts up, it registers the privacy implementation but never loads the user's recorded consent or the agreement versions and links. A returning player who already agreed gets treated as undecided, and a newer agreement is never checked for. Start-up should restore the saved consent, versions and links, keep the game's own defaults, and detect an updated agreement once consent is on record.

Right now the init task only calls PrivacyCoreManager.register with the PrivacyImpl and logs the config map. The activity is otherwise unused. PrivacyImpl and PrivacyManager read PrivacyRecordManager.isUserAgreed and isPrivacyUpdated, which are now properties instead of getter calls. Those values mean little until PrivacyRecordManager has been initialised from stored state, and nothing in the module start-up does that. I plan to call PrivacyRecordManager.init right after registration. I'll pass the activity and the manager's own defaultVersion, defaultPrivacyUrl, defaultTermsUrl and defaultChildUrl, so whatever the game set stays as the default and I don't hard-code values here. The file header comment also needs to stop saying the activity is used only for logging.

One edge case is ordering. The game may set the version or URLs before this task runs, which is why I read the defaults at the moment of the call. Because the records persist for the whole process, tests have to reset them. A test should confirm that a fresh start reports not agreed, and that agreeing on the popup gets recorded. It should also confirm that a later, higher version shows the update title.